The add-more-pictures camera launcher no longer fits the camera APIs it calls. Its open method still takes a back-click listener, but callers now hand it the edit task's callback. It also passes the crop overlay to the camera config builder through a setter that no longer matches how that builder takes an overlay view. The launcher should compile and keep opening the capture flow with the caller's callback and overlay.

Today TakeMoreCameraLauncher.open takes a BackClickListener as its fifth argument and forwards it, together with the other arguments, into the surgeon dispatch array and the rest of the launch. When it builds the camera config, it chains withRealtimeClasses, withAutoRotate, withAutoCropDetectorMode and withCropOverlay(cropOverlay) before the tab config. The callers and the config builder have moved on. The callback that reaches open is now the edit task's callback, and the builder takes the overlay as a camera effect view. So I change the parameter type to EditTaskCallback and call withCameraEffectView(cropOverlay). The CropOverlay parameter itself stays as it is, which probably means CropOverlay is accepted as an effect view. That still needs a check.

I keep the parameter name backClickListener and the order of the dispatch array. That way the surgeon hook index "9" and its argument positions stay the same and the rest of the method body is untouched. Any hot-patch handler that casts this slot to the old listener type would break, so that needs a look. Every call site of open also needs to pass the new callback type, and whatever the method later does with backClickListener has to work against EditTaskCallback's methods. A test should open the launcher with a callback and an overlay. It should then confirm that the built camera config carries that overlay as its effect view, that the add-more tabs are still set, and that the callback is the one invoked.